The notification analytics receiver still reaches the shared analytics monitor through the old getter on AnalyticsHolder. Other callers now reach that monitor through a plain `monitor` property. This class should use the same access, so everything that tracks notification show, click and dismiss events reads the holder one way and stays consistent with the rest of the app.

NotificationAnalytics pulls the shared monitor from AnalyticsHolder in three places. The no-argument constructor, which the system uses to build the receiver, delegates with AnalyticsHolder.getMonitor(). The show path calls sendShowEvent with it once isChannelEnabled passes. The click path calls trackClick with it when the intent carries EXTRA_ANALYTICS_FOR_CLICK. Elsewhere in the codebase, callers such as the full source view controller now use AnalyticsHolder.monitor directly, and the signup controller is moving off AnalyticsHolder.INSTANCE. I want this Kotlin class to read the same property rather than go through a getter.

This is a pure access change, so behaviour should stay the same. The channel check, the extras check and the removal of the extra via replaceExtras all stay as they are. I still need to confirm that `monitor` is the same shared instance the getter returned, and that it is initialised before the receiver's no-arg constructor runs. A test should check that constructing the receiver with no arguments and handling a click intent still tracks exactly once, and that the extra is removed afterwards.